The live-stream countdown screen is built on the app's own layout wrappers: its root view type, its id generator, its colour helper and its constraint helper. The call that chains the status, message and timer texts does not state the chain's direction, what it hangs from or how it spreads. This makes the screen hard to reason about and tied to helpers that nothing else needs here. The countdown should behave as a plain ConstraintLayout: the three texts stacked top to bottom as one packed group, centred in the view, in white, with their current sizes and margins.

Today CountdownView extends BindingRootView. It gives each of its three TextViews an id from ViewMetrics.generateId, colours them with getColorCompat and sizes them with BindingRootView.LayoutParams. After adding all three TextViews, ending with statusText, then timerText, it builds a LayoutConstraints, copies the view's state with copyFrom and calls createChain with the three ids and null. It then sets two margins and applies the result. The wrapper's chain call carries only the ids. Whether the group is vertical, where it is anchored and whether it is packed all depend on defaults I would have to go and read. That is the real problem: the screen's main layout rule is implicit.

I am moving the class onto ConstraintLayout directly and using ConstraintSet for the constraints. Every wrapper call has a direct platform or androidx counterpart. View.generateViewId replaces the id helper. ContextCompat.getColor replaces the colour helper. ConstraintLayout.LayoutParams replaces the wrapper's params. clone replaces copyFrom. createChain becomes createVerticalChain from PARENT_ID TOP to PARENT_ID BOTTOM with CHAIN_PACKED, so the chain's direction, anchors and style are stated in the code. I could instead keep the wrappers and only pass a direction into createChain. That would still leave the view depending on in-house types for no gain, so I am replacing them.

The ordering matters. The set has to be cloned after all three views are added, or the chain would refer to ids the layout does not yet hold. The existing comment says exactly this, and I am keeping the order. The chain order stays statusText, messageText, timerText, which differs from the addView order. That is fine, because the chain defines the visual order. The two setMargin calls keep their numeric sides, 4 on statusText and 3 on timerText. In ConstraintSet those mean BOTTOM and TOP, so the status gets 8dp below it and the timer 8dp above it, using the system density as before. I should check that this matches what the wrapper meant by those numbers. The children keep MATCH_PARENT width with 8dp side margins. Text sizes, bold typefaces, gravity and the background resource stay as they are.

Alongside this, Localizer gains a get(key) and a current() factory, described as serving the live stream's countdown labels. I am importing it here so the countdown's label text can come from the app's current strings. I still need to check where the labels are set in the rest of this class and wire them through Localizer.current().get. Any other callers that build CountdownView, or that rely on it being a BindingRootView, also need a look. A parent that casts it or reads wrapper-specific params would break.

One more detail: the TextViews are still built with the view's attrs and defStyle. That is unchanged and not part of this task, but it is worth keeping in mind if styling looks off once the view is a ConstraintLayout.

A test should inflate or construct CountdownView and check the following. Each child has a distinct, valid id. All three texts are white. The ConstraintSet cloned from the laid-out view shows a vertical packed chain from parent top to parent bottom in the order status, message, timer. The status text's bottom margin and the timer text's top margin equal 8dp at the system density. A layout pass at some fixed height should show the group vertically centred, with the three texts in that order.